The list adapters keep their Activity in a field called context2, while the constructor parameter that fills it is called context. The trailing "2" suggests a second, different context where there is only one. In DriverDetailAdapter this makes the Glide loads, the XyActivity launch, the confirm dialog, the ActivityUtils calls and the finish() after choosing a driver harder to read and review. The field should simply be called context here and in the sibling adapters. Nothing a user sees should change: same screens, extras, toasts and dialogs.

Today DriverDetailAdapter stores the Activity it receives in a private field named context2. Every use goes through that field:
- the Glide call that loads the head image with the head placeholder;
- the click handler that starts XyActivity with "orderid" set to the driver ID and "actype" "2";
- the AlertDialog builder and the inflation of confirm_dialog in showPopupWindow;
- the "99" failure branch that calls ActivityUtils.borklog and showAlertDialog, and the toast of the error message otherwise;
- the success path that toasts and calls finish() when getIsChoice() is "1".
The constructor also builds StartActionImpl from context2 right after assigning it, so it is the same object as the parameter.

Nothing here is broken. The only problem is the name. A reader sees context2 and looks for a context1 or a second source, and there is none. MessageListAdapter, ReceiptListAdapter, BillListAdapter, CarAdapter, OrderListAdapter and AddressAdapter use the same context2 pattern. I want them all to match, so the name should change across the adapters together rather than in one file.

I could drop the field and rely on whatever MyBaseAdapter keeps from super(context). That would need the base class to expose an Activity, not just a Context, because finish() and startActivity on an Activity are used here. I am not sure it does, so that still needs a look. A plain rename to context keeps the Activity type and changes no behaviour, which is the smaller step. I also pass the parameter itself to StartActionImpl instead of the field. It is the same reference, and it reads more naturally in the constructor.

Shadowing is the part to be careful about. In the constructor, this.context = context is correct because the parameter shadows the field. Elsewhere, an unqualified context must resolve to the field. That holds inside the anonymous OnClickListener and callback classes as long as nothing nearer is named context. I still need to confirm that:
- no getView parameter, showPopupWindow local or callback parameter uses that name;
- MyBaseAdapter declares no accessible field called context, because the new private field would hide it in these subclasses.
The same checks apply to each sibling adapter.

There is no new logic to test, so the main guarantee is that everything compiles and no reference to context2 is left. A light check should still pin down the visible behaviour:
- tapping a driver row starts XyActivity with the same "orderid" and "actype" "2" extras;
- the confirm dialog still inflates;
- a "1" choice result still toasts success and finishes the Activity;
- a "99" failure still goes through the two ActivityUtils calls.
A quick pass over the other adapters' click paths (order detail, receipt, XyActivity with "actype" "3") would confirm they are unchanged too.